The view-lookup helpers in RunApp repeat themselves. Finding the n-th view with a given id (one row of a list) and finding the first on-screen view of a type use two separate depth-first walks over the view tree, written almost line for line alike. This is a refactor: the lookups should keep working exactly as they do now, but the tree walk should be written once. Then fixes stay in one place, and new kinds of lookup can be added without copying the recursion a third time.

Right now `find` handles an id with a `#` suffix by calling `nth`. That method walks the tree depth first, counting down a one-element int array each time it meets a view with the id, and returns the view when the count was zero. `shown` does its own recursion over `ViewGroup` children, checking type, optional id, `isShown()` and `getGlobalVisibleRect`. Both walks visit the view itself, then each child in order, and return the first non-null result. Only the test differs.

So I'll replace `nth` with a general `first(View, Predicate<View>)` that does the same depth-first walk. `shown` becomes a cast of `first` with its old condition as a lambda. `find` builds the counter array itself and passes a predicate that checks the id and post-decrements the counter. Order matters in that predicate. The id check must come first so the counter only drops on matching views, which `&&` short-circuiting keeps true, just as in `nth`. Lambdas can't change a captured local, which is why the counter stays an `int[]`. The walk stops at the first hit, so the counter isn't touched after a match. I keep a plain recursive method rather than a stream or iterator over the tree, because it matches the existing early-return shape.

`type.cast(null)` returns null, so `shown` still returns null when nothing matches. Its callers and `find`'s exception message stay as they are. `first` is private and `nth` goes away, so I only need to check that nothing else in the class calls `nth`. A test should pin down that `id#2` picks the third matching view in depth-first order. It should also check that `shown` still skips hidden or off-screen views and accepts any id when passed 0.